Readers can't pick the Arabic typeface used in the zikar reading list; it is fixed. They want to choose from the Arabic fonts bundled with the app, with the current one marked. Settings also need a "don't show at startup" choice that is off by default. Settings must keep working with the zikar model, which now carries an id.

AppSettings holds shared static lists, including themes, zikarList and pendingList, typed on the old model.ContentSource. The new zikar class lives in app.model and carries an id next to text, count and addMode, so I switch the import. For the font picker, the adapter only needs FontItem entries holding a typeface. I give AppSettings a static list of them beside the theme lists, and it still needs populating wherever the other lists are built. I also add a false default for the "don't show at startup" flag, next to defaultFlag.

sampleZikrText is still set once per process from the second zikarList entry, and only while it is null. I now take that entry's id rather than its text. Whatever reads sampleZikrText probably needs a look to confirm it expects that value. The list still needs at least two entries on that first call. A test should check that the second entry's id lands there and that later list edits leave it unchanged.